The factory that builds ChannelRepositoryImpl for dependency injection no longer lines up with the repository it creates. It implements an interface with the unclear name c_2 rather than the injection library's typed factory contract. It also types the IO dispatcher provider and the newInstance parameter as an unclear type A. The ChannelRepositoryImpl constructor, however, takes a kotlinx CoroutineDispatcher marked as the IO dispatcher. The factory should be a proper factory for ChannelRepositoryImpl whose five providers match the constructor, so the injection graph can resolve the repository cleanly.

Right now ChannelRepositoryImpl_Factory holds five providers: Api, FeedFallbackApi, ChannelDao, LinkDao, and an IO dispatcher. create() wraps them in a new factory, and newInstance forwards the resolved values to the ChannelRepositoryImpl constructor in the order api, fallbackApi, channelDao, linkDao, ioDispatcher. The class implements c_2, imported from U7, and types the dispatcher as A, imported from w8. What either name means is unclear to me. ChannelRepositoryImpl is an @Inject constructor that takes `@Dispatcher(StvDispatchers.IO) ioDispatcher: CoroutineDispatcher` last. So the factory's untyped contract and its dispatcher type do not describe the object it builds.

The fix that keeps the factory's shape is to state the real types. The class becomes `Factory<ChannelRepositoryImpl>` from dagger.internal, so the injection library sees a typed factory. The dispatcher field, constructor parameter, create() parameter and newInstance parameter all become CoroutineDispatcher. I am not adding a different wiring scheme or changing the argument order. The other four providers and the order newInstance uses already match the constructor. Only the two unclear names need replacing, and the two imports change with them.

The same mismatch shows up in LiveRepositoryImpl_Factory and HighlightRepositoryImpl_Factory, and I am giving them the same treatment so the repository factories stay consistent. Highlight has only three providers, api, fallbackApi and ioDispatcher, and no DAO. Live takes a LiveDao plus a LinkDao, in that order.

I still need to look at the get() method of this factory. It has to resolve each provider and call newInstance, and its return type should be ChannelRepositoryImpl so that it satisfies the new interface. I also need to check any generated component or module code that calls create() and passes it a dispatcher provider. Those callers must now hand over a Provider<CoroutineDispatcher>, probably the one bound under the IO qualifier.

A test should show that create() followed by get() returns a ChannelRepositoryImpl built from the supplied providers. It should also show that newInstance passes a given CoroutineDispatcher through as the repository's ioDispatcher, with channelDao and linkDao kept in constructor order.